When a query's result set fails partway through a CSV export, the CSV writer only prints the stack trace and carries on, so the caller gets a CSV that is silently shorter and no error. A mid-stream failure should surface as a DevonException instead. The CSV output should also be encoded in the configured charset, not the platform default, both when written to file and when streamed.

Right now setCells(ResultSet rs) in LCSVWriter wraps the whole header-and-rows loop in a catch of Exception that just calls printStackTrace. A driver error on a later fetch leaves the rows appended so far in the buffer and returns normally, and the export then writes what looks like a complete but truncated file. I'm replacing the print with LExceptionPitcher.throwDevonException using FRM_CNV_004, so the method's declared DevonException actually reaches callers. Rows already buffered stay there, and I'll update the javadoc to say so. While I'm in the class, the file path uses new FileWriter(resultFile) and the stream path uses getBytes(), both of which fall back to the platform default charset. I'll pass Charset.forName(encoding) to the FileWriter, and for the stream path I'll encode with LConfigUtil.getEncoding(), which is the charset the content type names. The UnsupportedEncodingException message should name that same value.

For the test in LPOIDaoTest, I need a result set that fails after the first row. I'll set fetch size 1 and select IF(ID > 9000000000, (SELECT 1 UNION ALL SELECT 2), ID). The scalar subquery returns two rows, so it should probably error only on the second row. Then I'll assert that new LCSVWriter().setCells(rs) throws DevonException. The existing well-formed CSV assertion stays as it is.